The bind-phone dialog now sends its verify-code and bind requests over HTTPS, but the app-start walkthrough still routes only plain HTTP through the local fake SDK server. Its requests therefore miss the fake server and the walkthrough breaks. It should keep exercising the dialog against the local server.

Right now, after showing where the notification tap leads, AppStart creates an SdkServer with uid "10001" and token "t0k3n". It starts the server on an ephemeral port and points http.proxyHost and http.proxyPort at 127.0.0.1 and that port. Now that the dialog's URLs use https, the JVM looks at the https.* proxy properties, so the http ones do nothing and the request would go straight out to the real host. Even once the request is proxied, the TLS handshake with the local server fails unless the JVM trusts that server's certificate.

I'll switch to https.proxyHost and https.proxyPort, and point javax.net.ssl.trustStore and its password at the keystore SdkServer provides. This is the same setup the dialog test uses in openDialog, so the two stay consistent. I could install a custom SSLSocketFactory in code instead, but that would reach into the dialog's networking, which system properties avoid. The trust store is probably read only when the default SSL context first initialises, so it has to be set before the dialog makes any request. Setting it right after starting the server and before building the dialog covers that. The test already checks the same flow, including the new network-failure path, so running this walkthrough end to end confirms the change.